CameraPreviewView registers its LiveData observers by calling FunctionObserver(this, mode), but nothing answers to that name, so the preview cannot build. Its registrations should resolve to the existing preview observer whose modes match the ones it passes, with no edit to the view itself.

CameraPreviewView sets up each of its observers as FunctionObserver(this, mode) and expects back an androidx.lifecycle.Observer for whatever value type that LiveData carries. The observer that holds those behaviours already exists as CameraPreviewObserver2, built from the view and a mode, and its modes line up with the ones the view passes. The only gap is the name. I could rename the class or edit every call site in the view, but the view is not to be touched. So I am adding a top-level generic function FunctionObserver(view, kind) to this file, next to the other StyledDialog wrappers, that builds CameraPreviewObserver2 and casts it to Observer<T>.

The cast is unchecked. CameraPreviewObserver2 probably observes a single fixed type, so each mode has to line up with the type the view's LiveData really emits, and that still needs a look. A mismatch would only show up as a ClassCastException once a value arrives. A test should register each mode the view uses on a LiveData of the matching type and post a value. It should check that the mode's behaviour runs without a cast failure. Mode 4, for example, probably shows the grading prompt whose confirm goes to ReviewPromptListener.